Null-safe equality checks across the codebase go through two different helpers, av2.q and ObjectUtils.areEqual. The first has an unclear name, so comparisons like the radio stream-type check in StreamImportTask are hard to read. Use one clearly named standard equality helper everywhere.

In StreamImportTask, isRadio comes from av2.q applied to the entry's "stream_type" string and "radio_streams". The call is presumably a null-tolerant equals. The name av2.q says nothing, and other classes (MpvPlayer, JoinedKey, ChannelIcon, Done) use ObjectUtils.areEqual for the same job. I plan to point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath. Keeping either local helper would mean renaming one and rewriting the callers of the other anyway, and Intrinsics is the conventional choice.

The edge case is a missing stream_type. getString may return null, and Intrinsics.areEqual treats null as unequal to a non-null string, so isRadio stays false rather than throwing. I still need to confirm that av2.q behaved the same way. Each touched file needs the import. av2 and ObjectUtils may still have other callers, so I should check before removing either. A test should cover "radio_streams", another type, and a missing field.